The back button in ConnectionFragment and in several other screens calls findNavController().U(), which is not a real NavController method, so these screens do not compile or go back. Each module also has its own guarded-navigation helper with a different name and parameter names. Back buttons should return to the previous screen, and guarded navigation should use one shared, consistently named helper, so duplicate taps don't crash and the code stays easy to follow.

At present ConnectionFragment's btnNavigateUp handler calls findNavController().U(). The name is unclear, and it is not a NavController method. The same call appears in PreviewFragment, AppSettingsFragment and CreateNoteFragment. The intent is obviously to go up, so I replace it with navigateUp(). openHomeWithDevice goes through NavigationHelper.navigate(controller, currentId, actionId, bundle). Other fragments use NavHelper, extensions.safeNavigate or navigateSafe, each with different argument names.

I am standardizing on one NavController extension, navigation.safeNavigate(currentDestinationId, actionId, args). A receiver extension reads naturally and keeps the check against the current destination, which stops a double tap from firing the action twice. Here I keep R.id.connectionFragment as the guard and keep the "bluetooth_device" bundle key, because nav_home must read that key. The other callers (HomeFragment, NoteListFragment, BarcodeCameraFragment, SelectSourceFragment) move to the same name. The old helpers probably need deleting once nothing imports them. A test should check that safeNavigate does nothing when the current destination differs, and that navigateUp pops the stack.